The favorite-sync code in FavoriteManager builds every FavoriteOperation with the raw protocol command number 4647. Other screens that send favorite requests do the same, so the code is scattered across the app as an unexplained literal. That is hard to read and easy to mistype. I want the command to be referred to by a meaningful shared name, and the values sent over the wire must not change.

In FavoriteManager, the loop that replays pending favorite uploads creates a FavoriteOperation for each cursor row and sets op.command = 4647 in all four branches. Those are operaType 4 (rename), 5, 6 and 7 (delete messages, which uses messageDelIDs). Nothing in this file says what 4647 means. The same literal shows up wherever a favorite request is built, and other requests use their own bare numbers, such as 0x2107, 4659 and 8461. The cause is simply that the protocol codes were never given names. I'll reference a named constant in the protocol package, Commands.FAVORITE, which the other protocol classes can also draw on, rather than a private static in FavoriteManager. A private static would only fix this one file while the same code repeats elsewhere.

The constant must equal 4647 exactly. Anything else would silently change what the server receives. operaType values and every other field stay untouched. I need to import Commands here and apply the same swap at each other site that builds a FavoriteOperation. It is probably worth grepping for any leftover 4647 literals. A test should encode a FavoriteOperation built with the new constant and confirm the command field matches what the old literal produced, and it should assert that Commands.FAVORITE is 4647.